Exporting a report or list to CSV opens a new connection to the expense database each time, and these connections are never closed. Running several exports leaves database handles open across the activities. Each screen should use its own connection for exports and release it when it finishes.

In RapDOs2 the CSV export replaces the `db` field with a fresh `BazaWydatkow(this)` and calls `open()` before it queries `wydatkiOgolemDOsobMc(osob, filtrd)`. The activity probably already opens `db` during setup, since other methods use it. Each export therefore drops the old open instance without closing it. The fresh one is not closed afterwards either. Repeated exports leave a trail of open helpers, which can bring leak warnings or locking trouble. The same pattern appears in Dochody, Wydatki, RapDOs1, RapOs1, Rap1dni and Rap7dni, where some exports reopen the database twice in a row.

I'd rather not add a close after each export. That would leave the field pointing at a closed database for the rest of the screen's work. Instead I drop the reopen and reuse the existing `db`, and close it once in `onDestroy`. I add the same `onDestroy` to every activity that holds a `db`. I need to confirm that `db` is always opened in `onCreate` in each of them. Otherwise the close would throw a null pointer or export would hit an unopened database. A test should run two exports in a row and then destroy the activity. It should check that no connection is left open and that both files are written.